The track repository no longer matches the download manager it depends on. It still uses the old path provider, queueing call, progress flow and teardown. Fetching playable tracks, watching download progress and destroying the repository should go through the manager's current members: the local track path provider, the primary track downloader and the tasks download list. Destroying the repository should also cancel both downloaders and clear the temporary directory, so that nothing keeps downloading once it is gone.

Today the fetch path builds each file from downloadManager.taskTrackPathProvider.filesManager.tracksDirectory and hands the requests to downloader.enqueue. getDownloadFlow returns downloadManager.downloadFlow, and destroy launches remoteDataSource.destroy(). None of these matches TracksDownloadManagerImpl as it now stands. That class splits downloading into primaryTrackDownloader and secondaryTrackDownloader, exposes progress as tasksDownloadList, and keeps its path provider as localTrackPathProvider, which is still private. I'll make that property internal so the repository can reach it. Then I'll send user-facing requests to primaryTrackDownloader.downloadTracks with isLoopTrack, and point getDownloadFlow at tasksDownloadList. That keeps the contract in the KDoc: collectors still see progress for tracks queued here. For destroy I'd rather reuse destroyWork than add another teardown call on the remote source. It cancels all downloads on both downloaders and then deletes the temporary directory, which offloadTaskWork and the other helpers already expect.

Behaviour stays as the comments describe. The input list must be non-empty. When there is no tracks directory, every track is dropped and downloadTracks receives an empty list. destroy returns without waiting, and does nothing if the scope is already cancelled. The renames in the sibling helpers (cancelAllDownloads, cancelTrackDownload, getTmpDirectory, trackDownloadStates.values, and task.id becoming non-null) go along with this. Tests should check three things. Queued requests reach the primary downloader with the right file and loop flag. getDownloadFlow is the manager's tasksDownloadList. destroy cancels both downloaders and removes the tmp directory.